The BrowserActivity2 source, along with several of its neighbours, is cluttered with leftovers that make it harder to read and produce compiler and lint warnings. There are local variables that are assigned from static fields and never read, a view lookup whose result is thrown away, an import that serves only that lookup, and redundant casts on the dialog builder's params. We want a cleanup pass that removes this noise without changing behaviour, so the activity reads clearly and the warning list stays short. Keeping real problems visible in that list matters to us.

Right now several methods in BrowserActivity2 hold dead code. When the URL is built, the code reads AppPrefs.version into a local called version and never uses it. The message handler for MessageEvent copies AppBootstrap.videoLandscape into a boolean named active and then ignores it. The home-page setup calls findViewById(R.id.ble_n) into a RelativeLayout named ff that nothing reads, and the RelativeLayout import exists only for that line. In three places the code creates a DialogBuilder and then casts dialogBuilder.params or builder.params to AlertDialogParams. That cast is probably redundant, because the field looks to be typed as AlertDialogParams already, so it should compile without the cast. Before I drop it I need to confirm the field's declared type in DialogBuilder.

None of this changes what the code does. It only adds noise and triggers unused-variable and redundant-cast warnings. The plain fix is to delete the dead locals and the unused import and to drop the casts. I could suppress the warnings with annotations, but that would leave misleading code that suggests these values matter. Removing them is the honest choice.

There is one edge case. Reading a static field can trigger class initialisation, so in principle deleting a read of AppPrefs.version or AppBootstrap.videoLandscape could change when a static initialiser runs. Both classes are probably loaded well before these methods are called, so I don't expect a difference, but I want to check that neither field is a lazily computed or side-effecting accessor. Dropping findViewById has no side effects beyond the lookup itself.

The same pattern shows up in neighbouring files, so I'll clean them in the same pass. WebViewController and WebPageController read AppPrefs.value into unused locals, and CaptureHandler reads AppBootstrap.DECODE_ENABLED without using it. WebChromeHandler2 has another unused videoLandscape read, plus magic numbers for visibility and orientation that read better as View and ActivityInfo constants. DispatchTask has redundant casts on registry.taskMap, which lets its HashMap import go. After that, the imports whose uses are gone need removing. There's no new behaviour to pin down with tests. What matters is that the project still compiles and that the existing flows behave as before: dialogs showing correctly, QR scans posting event 33221, and fullscreen video restoring orientation.